Several classes carry explicit casts that the compiler already makes unnecessary. Examples are a cast of the refreshable view to ListView, casts of Gson results, raw List casts and element casts. These add noise and raw-type warnings. The code should read cleanly, with behaviour unchanged.

In StoreReviewFragment, the header is attached by casting listView.getRefreshableView() to ListView before calling addHeaderView. That cast exists only to get a ListView, which PullToRefreshListView's getRefreshableView probably already returns through its generic type. Dropping the cast lets me drop the android.widget.ListView import too, since nothing else in the file appears to need it. I still need to confirm no other use remains. The same pattern shows up elsewhere, and I'm cleaning it together. Gson's fromJson with a Class argument is already typed. The owner.stores and item element casts are redundant if those fields are typed as I expect. The raw (List) casts on popup.goods only weaken type checking.

This is a compile-time tidy-up, so runtime behaviour should be identical: same header, same adapter, same Mode.BOTH. The real check is that everything compiles without new unchecked warnings. If any field turns out to be raw or wider than I assume, the cast has to stay. A quick smoke test of the review list header and the pull-to-refresh list is enough.